Remote device installation can hang or spin. When a version or status request fails, the session immediately asks for device status again, with no pause and no limit, so a device that keeps failing loops forever. The session should wait between attempts, give up after the configured number of retries and report a status failure. Separately, the Wi‑Fi SSID and password set during setup never reach the device.

Today, in the failure branch of RemoteInstall for CMD_GET_VERSIONS and CMD_GET_DEVSTATUS, the code at once queues gvapService.getDeviceStatus on the pool. It has no delay and no counter, so an unreachable device turns this into an endless, tight re-request loop. My fix waits five seconds before re-querying with Util.sleep inside the pooled runnable. It also increments statusFailCnt, and once the count reaches retry it sends STEP4_FAIL, calls destroy() and breaks. The comment says these failures count together with the status re-queries, so other status paths probably already use statusFailCnt; I'll check that they still line up. That counter lives on the outer DeviceInstall today, which means concurrent or back-to-back RemoteInstall sessions would share and leak counts. I'm moving it into RemoteInstall so each session starts at zero, and I'm leaving retry per session as it already is.

The Wi‑Fi setter fills devInfo with the SSID, password and enable flag, but then passes deviceLocalInfo to localService.setDeviceParam. Unless the two refer to the same object, the edits are thrown away, so I pass devInfo instead. A test should check that a device that keeps failing the status request ends in exactly one STEP4_FAIL after retry attempts, with no further re-queries. It should also check that a new session's count does not carry over, and that setDeviceParam receives the object that holds the new SSID and password.